If the connection drops while a reply body is still being read in an OkHttp onResponse, the IOException escapes and the request's own failure handling never runs. Those broken reads should go through the same onFailure path as other network errors, so users see the usual error handling and the callback does not keep parsing.

Right now every onResponse does its own response.body().string() and declares throws IOException. When the stream breaks mid-read, that exception leaves onResponse and goes to OkHttp, not to the onFailure of the same callback. So whatever the screen does on a network error probably never happens, for example showing a message or clearing a "checking" flag. I want one static helper in HttpApi that reads the body and, on IOException, hands it to callback.onFailure(call, e) and returns null. Callers pass this as the callback and return early when they get null. Catching the exception separately in each caller would mean copying the try/catch into every activity and fragment.

Some callers, like StartActivity and PersonalCenterActivity, reset their flag before the read, so the early return leaves that reset in place. Since onFailure runs on the callback thread, each onFailure still needs a look to confirm it is fine being called from onResponse's thread. The callers that still read the body directly need the same change. A test should check that a body stream that throws leads to exactly one onFailure call and no parsing.